When no age or orientation is chosen in the filter dropdowns, the stored placeholders are the wrong way round: age gets a one-character placeholder and orientation a two-character one. Age codes are two letters ("ad") and orientation codes one letter ("r"), so the placeholders should match those shapes.

In `Record.Match` I read the chosen key for categories 0, 6 and 7 into `UserSettings` through `DropdownTitle.getSelectedKey`, which takes a fallback for when nothing is selected. Condition (category 0) falls back to "??", but age (category 6) falls back to "?" and orientation (category 7) to "??". Real keys are two characters for age and condition ("ad", "pa") and one letter for orientation ("r", "l"), as image names like `ex0332_ad_r_pa_lp_in_thumbnail` show. The age and orientation fallbacks look swapped, so an unset value has the shape of the other category's codes. That probably matters wherever these values are compared against the age and orientation parts of image names, for example when choosing the best image.

The fix is simply to swap the two fallback literals so each placeholder has its category's length and still cannot match a real code. I leave condition's "??" as it is. Selected values are unaffected, so the existing Match test (choices 5, 56, 60 giving "ad", "pa", "r") should still hold. A test should also check that, with no age or orientation chosen, `UserSettings.age` is "??" and `UserSettings.orientation` is "?".